The app list in MainActivity is cleared and filled from a background IO thread while the search watcher reads the same list on the main thread. A search typed during loading can hit a list that is half-filled or being modified. All access should stay on the main thread so searching is reliable.

Right now the coroutine launched on Dispatchers.IO calls apps.clear() and apps.addAll(AppUtils.getAppsInfo()) directly on the IO thread, then switches to Main only to call adapter.updateList and stop the refresh layout. The apps list is a plain mutableListOf that SearchTextWatcher also reads, probably from text-change callbacks on the main thread. So two threads touch an unsynchronized list, and a search can iterate it mid-mutation. The fix is to keep only the slow AppUtils.getAppsInfo() call on IO, hold the result in a local, and do the clear and addAll inside the existing withContext(Dispatchers.Main) block just before updateList. I prefer this to a synchronized or copy-on-write list because every reader and writer then runs on one thread, and the IO dispatcher only does the expensive read.

Searches typed before loading finishes still match nothing, and that is the documented behaviour. I'll update the comment to say apps are read on IO and put into the list on main. A test should check that the list is only changed on the main thread and that, after loading, a search sees the full set.